When a literal's stored values fail to load partway through (for example a row carrying a language id with no matching Language), the lazy cache in Literal is left holding a half-filled map, and the prepared statement is never closed. A failed load should leave the cache unset so the next call retries, and the statement should always be released.

Right now updateCache assigns a fresh HashMap to values before reading any rows and fills it as it goes. If anything throws inside the loop, such as getIsoCode on a null Language, the catch wraps the error in a StoreException, but values is already non-null. Every later call then skips the load and serves partial data as if it were complete. The same failure also skips ps.close(), because close is called only on the success path, so the statement leaks.

I'll fill a local map and assign it to values only after the loop finishes. On any failure values stays null and the next call retries. I'll hoist the PreparedStatement out of the try and close it in a finally, logging rather than rethrowing an SQLException from close so it can't hide the original error. A test should load a literal whose rows include an unknown language and check two things: a StoreException is thrown, and values is still null afterwards.